Comparing two dictionaries with DictionaryComparator gives wrong answers. The boolean result only reflects the last word compared, so two dictionaries that differ early can be reported as the same. Words found after a zero-labelled branch are rebuilt with the wrong prefix length, so sibling branches see a corrupted word. The lemma-prefix statistics crash with StringIndexOutOfBoundsException when a word or lemma is shorter than the prefix length. If anything throws mid-run, the match file is left unclosed. Comparison should report "same" only when every word matches, rebuild words correctly, tolerate short words, and always close the output file.

Right now compare resets the static flag same to true, and then getNextNode overwrites it with the result of compareGlossIn2Dictionaries for each non-empty word. The method returns whatever the last word produced, so a mismatch anywhere before the end is lost. The comment even says each word "overwrites it". The fix is to AND the new result with the running value, so one false sticks. I'll put the comparison call first so every word still gets compared and written to the match file, instead of short-circuiting once a difference is found. The comment should then say that any mismatch clears the flag.

The traversal in getNextNode and in getLemma has a subtler bug. When a transition label is 0, the loop decrements charlevel itself. That value stays decremented for every later sibling in the same loop, so their characters land one slot too low in found and the rebuilt words are wrong. Repeated zero labels push it lower still. The intent is only to hand the child a level one lower. So I'll compute a per-iteration local level from the unchanged charlevel and pass that down. found[charlevel] is still written at the real level for non-zero labels. getLemma has the same loop and needs the same treatment.

In getLemma, substring(0, lentocons) throws whenever word or lemma is shorter than lentocons. I'll clamp the end with Math.min against each string's length. A short word then contributes its whole text as its prefix. That seems better than skipping it, because the "G->W" style key still makes sense.

Finally, the PrintWriter p is opened before the traversal and closed only on the normal path. I'll wrap the body in try/finally so it always closes. A second copy of DictionaryComparator elsewhere in the project has the same flaws and needs identical fixes.

Tests should cover four things. First, dictionaries that differ only in an early word must return false. Second, a trie where a zero-labelled transition is followed by sibling transitions must rebuild the siblings' words correctly. Third, lentocons larger than some word or lemma must not throw. Fourth, the match file must be closed after an exception.